The keyboard show/hide listener is managed separately by every message pager that extends BigLiveBaseMsgPager. Each keeps its own copy of the listener and releases it on its own in onDestroy, and the base class's own listener field is hidden behind those copies. In this pager the copy even has a different name. I want one owner for this listener, so every pager releases it the same way when destroyed, without repeated cleanup code.

Right now this pager declares a private mKeyboardGlobalLayoutListener. It fills it from KeyboardUtil.attach inside a postDelayed runnable, and in onDestroy, after super.onDestroy(), it calls KeyboardUtil.detach and nulls the field. The sibling pagers (SmallEnglishHalfBodyLiveMsgPager, HalfBodyDanmuLiveMsgPager, Live1v6PadMsgPager, Live1v6PsMsgPager, GroupClassMsgPager, SmallEnglishLivePsMsgPager) do the same with a private mKeyboardLayoutListener. That field shadows a private field of the same name in BigLiveBaseMsgPager, so the base class never sees the listener a subclass attaches. The same null-check, detach and null block is copied into every subclass, and nothing ties them to the base.

I'll make the base field protected, drop the per-subclass fields, and have this pager assign the attach result straight to the inherited mKeyboardLayoutListener. The detach blocks and the now-unused ViewTreeObserver imports go as well. I prefer this to keeping the per-class cleanup, because any new pager would have to remember to copy it. This relies on BigLiveBaseMsgPager.onDestroy detaching the listener when it is non-null and clearing it, which I still need to confirm. The subclasses all call super.onDestroy() first, so cleanup then happens at the start of their teardown rather than the end. For Live1v6PsMsgPager that moves the detach ahead of its logging; it already came before its EventBus unregister. A test should check that after onDestroy the listener is no longer registered on the activity's view tree observer and the field is null.